The Handler.Callback that ObjectHolder hands to its main-looper Handler has an unclear name, r0_2, which says nothing about its role. It should carry a descriptive name so readers of ObjectHolder and the callback class can tell what it does without opening it.

In the case 8 branch of ObjectHolder's setup, first becomes a plain Object and second becomes a Handler on the main looper whose callback is an r0_2 built around this holder. The class lives in com.google.android.gms.common.internal, implements Handler.Callback, and only keeps a private ObjectHolder field. The name r0_2 tells nobody what the callback is for. Since the class appears to act as a lock check for the holder, I am renaming it to LockCheckCallback in place, keeping its package, constructor signature and behaviour.

The change touches two places: the class declaration and constructor in the callback's own file, and the import plus the constructor call in ObjectHolder. Any other reference to r0_2 in the project would stop compiling, so I still need to search for remaining uses. Behaviour stays the same, so no new test is needed. The build compiling, along with any existing tests that go through case 8 and post to the handler, is enough.